Permission handling in the app goes through a local `permission.PermissionCallback` wrapper and calls such as `g_2.c(...)` with unclear names, instead of the XXPermissions library's public API. Requesting and checking permissions should use the library's own documented callback and grant-check calls, so the code is readable and maintainable.

In `BaseActivity.requestPermissions`, the request goes through `XXPermissions.with(this).permission(permissions).request(...)`, but the callback is an anonymous `permission.PermissionCallback`. Its `onDenied(List<String>, boolean)` delegates to the interface default and then to `onPermissionDenied`. Elsewhere, activities such as `ImageCropActivity` and `MainActivity` check grants with `g_2.c(this, ...)`, whose meaning is unclear from the name. I want everything on the library's public surface. That means `com.hjq.permissions.OnPermissionCallback` for the callback, with `OnPermissionCallback.super.onDenied` kept so the default handling still runs before `onPermissionDenied`, and `XXPermissions.isGranted` for the checks.

The `onDenied` signature has to match the library interface exactly, or the override fails to compile. The other overrides in that anonymous class still need a look against the same interface. Once nothing imports the `permission.PermissionCallback` type, it can probably go. I still need to search for any remaining `g_2` callers. A test should confirm that a denial still reaches `onPermissionDenied` with the denied list and flag, and that the already-granted branches, such as `loadPhoto`, behave as before.